The red accent used across the player and the update dialog is hardcoded as a raw RGB value in several places: active toggle buttons, the focused timeline, the focus outline stroke, and focused update buttons. If the brand red changes or needs tuning, every copy has to be found and edited by hand, and they can drift apart. All of these places should take the accent from one shared colour resource.

Today `PlayerActivity` builds the accent from `Color.rgb(229, 9, 20)` in three spots. `setPersistentButtonState` uses it as the background tint for active buttons. The timeline focus listener uses it as the played/accent colour. The focus outline drawable uses it for its stroke. `TmvUpdateManager.applyButtonFocus` repeats the same literal for focused buttons. Nothing ties these together. The button tints already come from resources (`R.color.tmv_button_tint` via `ContextCompat.getColorStateList`), so I want the red to go through `R.color.tmv_red` as well. That resource needs to exist in the colour resources, probably next to `tmv_button_tint`, with the same value, and I should check it's defined. Adding a Kotlin constant would also remove the duplication, but a colour resource matches how the other tints are handled and can be overridden per configuration.

I resolve it with `ContextCompat.getColor`. Inside the `Button` extension and the drawable `apply` block, `this` is not the activity, so I need `this@PlayerActivity` there. `TmvUpdateManager` has no `R` or `ContextCompat` imports yet, so those get added, and I pass it its `activity` field. A quick check is that each focused or active state still shows the same red as before, and that the stroke width logic stays untouched.